On the screen for configuring the followed one-stream sources, nothing checks that tapping a row's body leaves the source followed. The test should prove a stray tap on "Club news" does not unfollow it, so that only the explicit unfollow control changes the set.

Today the test opens the configure screen and waits until the followed RecyclerView shows "Club news" and "Club posts". It checks that SettingsManager.getOneStreamSourceSet holds "1" and "3". It then taps txt_unfollow on the "Club posts" row and expects the set to shrink to "1" and the adapter to hold one item. Nothing covers a tap on the row itself. If the item view ever became a toggle, the existing assertions would not catch it, or would fail confusingly.

I want to perform a click on the "Club news" row's itemView, found through Screens.row, just before the unfollow tap. I will leave the later assertions as they are. Set.of("1") afterwards and a count of one then show that the body tap unfollowed nothing. That is tighter than adding a separate assertion. Placing the tap before the unfollow keeps the view holders bound, so findViewHolderForAdapterPosition does not return null.